The menu and game-state input handling reads the canvas key array with bare numbers such as 10, 11 and 14–16. The only way to tell which physical key each number means is a comment next to where the array is allocated, or a matching comment in the app's main loop. That makes the handlers hard to review and easy to get wrong if the key layout changes. Every key check should name the key it means, using the names the canvas class already defines. What each key does in each state must stay exactly the same.

Right now the input dispatch in GameScreen2 checks `gs.canvas.keyDown[...]` with literal indices in many states: 1, 6, 8, the direction-repeat state, 34/48, 20, 61 and 62. Each one sets a flag such as upHeld, downHeld, leftHeld, rightHeld, selectPressed, backPressed, startRequested or backRequested. If none of its keys is down, it clears flushInput, except in state 61. The meaning of each index lives only in a comment at the allocation of the 19-slot array: 10 up, 11 down, 12 left, 13 right, 14 and 16 select, 15 back. App's state 1 has a similar comment saying 14 and 16 are KeyCanvas.KEY_NSOFTKEY1 and KEY_FIRE.

The real problem is that this mapping is written in three places: KeyCanvas itself, the comment here, and the comment in App. Nothing ties them together. If KeyCanvas ever renumbers its slots, these handlers will quietly watch the wrong keys and nothing will fail to compile. A reviewer also has to keep the number table in their head to see that, say, state 20 treats the left soft key as start and the right soft key as back.

I could add private named constants in GameScreen2, or just spread the comments further. Both would keep a second copy of the mapping. KeyCanvas already defines the names, so referencing KeyCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NSOFTKEY1, KEY_RSOFTKEY1 and KEY_FIRE directly leaves one source of truth. Once the code says what it means, the per-index comment at the allocation becomes redundant. I'll cut it down to the note that the 19 slots match the flush loops in update, because that size is still a literal. App gets the same treatment for its select check, which needs an import of app.ui.KeyCanvas, and its comment goes too.

The key point is that this is meant to change no behaviour. Before swapping anything, I need to open KeyCanvas and confirm each constant's value: KEY_UP is 10, KEY_DOWN 11, KEY_LEFT 12, KEY_RIGHT 13, KEY_NSOFTKEY1 14, KEY_RSOFTKEY1 15 and KEY_FIRE 16. The 15-to-KEY_RSOFTKEY1 pairing is only inferred from "back" in the comment, so it needs a check. I also need to confirm every constant is below 19, so the array allocated here still covers it. Where the code tests 16 before 14, it will test KEY_FIRE before KEY_NSOFTKEY1. Since the result is an OR, the order doesn't matter, but I'll keep it anyway so the edit reads as a straight substitution.

Everything else stays as it is. That includes the else-chains, the zeroing of nextRepeatTime on a new direction press in the repeat state, the keyReleasedAny branch, and the fall-through to flushInput = false. The 19 in the allocation and in the flush loops in update is left alone. Replacing it with a size from KeyCanvas would be reasonable later, but it belongs to a separate change and would need its own check. Other classes may also index keyDown with numbers; a search for `keyDown[` across the project is worth doing, though I'll only touch the places I've confirmed.

For testing, the thing to pin down is the mapping per state. In state 1, up, down, fire or the left soft key each set their flag. In state 6 the right soft key sets backPressed. In state 20 the left soft key sets startRequested and the right soft key sets backRequested. In state 61 fire or the left soft key select. With no relevant key down, flushInput ends up false, except in state 61. A small assertion that the KeyCanvas constants still equal 10 through 16 would also catch any accidental renumbering, as long as these handlers expect those exact slots.